When a user types a query into the basket's search bar and then lands on the integration search/filter screen, the search field opens empty, so they have to retype it. The screen should open with that query already filled in.

In onCreate-style setup, IntegrationSearchFilterActivity wires an editor action listener on searchField that calls search() with the field's text. It then posts a SearchFocusRunnable to focus the field. Nothing seeds the field, so whatever the user typed on the basket's search bar is lost when this screen opens. The typed query is probably kept application-wide as BelritoApplication.instance.searchQuery, so I can read it here without threading it through an Intent extra.

I will set searchField's text from that value only when it is non-null, so a fresh open stays empty. I place this after the listener setup and before the focus post, so focusing happens on the prefilled text. setText does not fire the editor action, so no search runs automatically. Whether the basket stores the query there, and when it is cleared, still needs a look. A test should check that a non-null query prefills the field and a null one leaves it empty.